The binding class for the coordinator video screen, CoordinatorVideoBinding, refers to its layout and to every child view by bare integer literals, such as 2131558544 and 2131361897. Nobody can tell from the source which view a number means. The references also break silently if the resource table is regenerated and the IDs shift. I'd like the inflate and bind paths to name their layout and view IDs through the app's generated resource class, the same way the other binding classes are being updated. I want lookups and the "Missing required view" messages to keep working exactly as they do now.

Right now CoordinatorVideoBinding.inflate calls inflater.inflate with the literal 2131558544 and attach set to false, then adds the root to the parent by hand when attachToParent is true. bind walks a fixed set of children. For each one it calls ViewBindings.findChildViewById with a numeric literal, casts the result to the expected widget type unless that type is plain View, and on null resolves the same literal through getResourceName to build the "Missing required view with ID: " message. The children include the top barrier, the header divider, the included header, the app bar, the images, the text views, the video views, the buttons, the recycler view and the toolbar. Every ID appears twice, once for the lookup and once for the error path. So there are two copies of each magic number that must stay in sync by eye.

The cause is just that these constants were written as raw values rather than symbolic references. That makes the class fragile. A resource renumber leaves it compiling but pointing at the wrong views, or at IDs that no longer exist, and then getResourceName itself throws Resources.NotFoundException. It is also unreadable, so a reviewer cannot check that brandImage really maps to the brand image view. The sibling bindings, ExperienceInsightResultBinding, CompactRowBinding and LinearTextBinding, are getting the same treatment. I want this file consistent with them.

The approach is to import com.brarera.iqos.R and replace each literal with its R.layout or R.id field. I'll use R.layout.coordinator_video for the inflate, and R.id.coordinator_video_* names for the views specific to this layout. I could instead hoist the numbers into local named constants. That would still hardcode values and duplicate what aapt already generates, so the R fields are the right source of truth. I'm keeping the structure of each null check and the message text identical. Only the ID expression changes, so behaviour for a valid layout is unchanged and the error path reads the same name it did before.

One detail needs care. The included header uses R.id.included_header, which is shared with ExperienceInsightResultBinding rather than carrying a coordinator_video prefix. The comment above it already says so, so I'll keep it and make sure the shared ID name matches what that other binding expects. IncludedBinding.bind is still called on the found include. The order of checks stays as it is, with presence verified before delegating.

Beyond this file, the layout XML has to declare every one of these IDs under exactly the names I reference, or R won't contain them and the build fails. That is actually the point: mismatches become compile errors. I still need to check that the resource names line up with the view each field is bound to. The mapping from numbers to names has to be right, and a swapped pair, say the subtitle and description text, would compile fine but bind the wrong widget. Some sibling files fall back on names like id_7f0a01d9 where no meaningful name exists. For this layout I'm using descriptive names, and those need to exist in the XML.

For tests, an instrumented test should inflate the layout through CoordinatorVideoBinding.inflate and assert that every field is non-null and of the expected type. It should also bind a layout missing one required child and check that the NullPointerException message names that child's resource. Ideally I'd also compare each R field's resource name against the field it populates, to catch swapped mappings.